Two branches of ProviderLambda are hard to read because they work on types whose names say nothing. Case 7 casts its input to G0.f_2, and case 22 reads single-letter fields (w, x, y, z, A, C) off o2.h_2 and builds an o2.g with a B1_2(19) argument. Anyone reviewing the database-opening logic has to guess which field is the name, the callback or the no-backup flag. Both branches should use the real fragment and SQLite open-helper types and clearly named fields. Behaviour must stay exactly the same, and the existing tests should keep passing against the renamed types.

Case 7 casts its input to G0.f_2, calls getClass() on it, and always throws an IllegalStateException saying it can't access ViewModels from a detached fragment. So the input is a fragment, and typing it as androidx.fragment.app.Fragment makes that plain without changing the throw. Case 22 takes a factory and reads a boolean z as useNoBackupDirectory and a Context w. If x is null or the flag is off, it builds an o2.g from the context, x, a new B1_2(19), y and A. Otherwise it resolves x under context.getNoBackupFilesDir(). After that it sets write-ahead logging from C. From those roles, x is the database name, y the callback, A probably an allow-data-loss flag, and C the WAL flag.

I am replacing these with FrameworkSQLiteOpenHelper, which has the fields context, name, callback, useNoBackupDirectory, allowDataLoss and writeAheadLoggingEnabled. The helper itself becomes OpenHelper, and the opaque B1_2(19) becomes a DBRefHolder(null). I could have left the types alone and only added comments, but comments drift, and the named types also let the tests say what they build. The branch condition stays the same. A null name, or the flag being off, passes the name through unchanged, null included. Only a non-null name with the flag set goes under the no-backup directory. The f4.B1_2 import goes away, and the Fragment and sqlite framework imports come in. I still need to confirm that DBRefHolder(null) matches what B1_2(19) supplied, because the helper probably relies on it to hold its database reference.

The tests need the same type changes. The case 7 check should construct a plain Fragment and still expect IllegalStateException. The database test should build an OpenHelper.Callback and a FrameworkSQLiteOpenHelper for "events.db". For both noBackup values it should insert a row through the returned SQLiteOpenHelper, which pins down that the file lands in the no-backup folder only when asked.